When a user switches away from the Profile, Employees or Leave tab before the server's answer comes back, the late response is still handled as if the screen were showing. With an expired session this can crash or misbehave. Leaving a tab early should pass quietly.

Today the Retrofit callbacks in ProfileFragment, EmployeeListFragment and LeaveFragment cancel the progress dialog and then go on to branch on the response code. That means updating views, calling getResources() or getActivity(), or logging the user out on an error code. If the fragment has already been removed from its container, getActivity() is probably null and getResources() throws, so a late answer to a detached fragment ends badly. I plan to keep Utilities.isProgressCancel() first so the dialog always closes, then return early when isAdded() is false. In LeaveFragment I also guard onFailure, since it builds an alert from resources. Cancelling the call in onDestroyView would be another option, but the guard is smaller and covers every callback the same way.

For the test, I put a shared helper in LeaveFragmentTest. It logs in, loads home and waits for the dashboard. It then sets the token to "expired" so the server will reject it, selects the tab and removes the fragment with commitNow before the network settles. The test passes if nothing throws. ProfileFragmentTest calls it for action_item4, and the Employees and Leave tests call it for their own tabs.